When the login response says this app must not run alongside another installed package, login step 2 calls finishAndRemoveTask but then keeps going, so the user can still end up logged in. The blocked-app case should close the task without logging in or opening any further screen.

In handleLoginSuccess, a failed AdditionalDataUtils.checkAdditionalData call triggers requireActivity().finishAndRemoveTask(), but nothing stops the function there. It goes on to check against our backend and continues the login flow. The activity is finishing, yet the user still gets persisted. The fix is to return right after finishAndRemoveTask so nothing past that point runs. I also want the error handler for the backend check to read a plain, non-composite error the same way as a CompositeException with one element. That way a lone HttpException 401 also closes the task, and other errors get the generic retry dialog instead of being silently ignored.

The current test sets a registration status and a custom PIN flag. It only asserts isFinishing after awaitStarted, which passes even when login goes ahead. The new test should wait on the main thread until the activity is finishing. Then it should assert that UserDAO.getLoggedUserId() is null and that no next activity was started.